Screens only reveal their content views when loading ends if they extend the view-model activity base. Fragments and other screens built on the shared screen contract leave those views hidden. Every screen should reveal its child views and read its log tag the same way.

Today BaseViewModelActivity declares its own logTag and an open getChildViews, and it overrides onEventReceived. The override calls super, then makes every child view VISIBLE for any state that is not Loading. That behaviour lives only in this activity base, so any screen that relies on ScreenContract alone never gets it. I want the contract's onEventReceived to own the reveal, with getChildViews as a contract default. logTag should probably come from ScreenProperties, whose documentation now lists it. After that, this class only needs setupContent and its toolbar helpers, so I drop the three members rather than keep a second copy that could fire twice.

There is one edge case. The contract returns early for ViewState.Data, so a Data event no longer reveals views the way the old override did. I need to check that the screens still receive a non-loading state after their data arrives. Subclasses that override getChildViews or read logTag must still compile against the inherited members. A test should pin down four things. Loading keeps the child views hidden. Idle and Error make them VISIBLE. Error still reaches onError. A fragment screen behaves the same as this activity.